Several channel calls from the Flutter side misbehave on bad input. A payload that is not valid base64 does not get a clean failure answer. Saving a web image whose URL has a query string or no file extension gives a strange file name, and a URL that returns nothing should report failure to the caller and the user. `openScheme` should answer "0" when no app can handle the scheme. Each case should reply predictably, not crash or leave junk behind.

Right now `saveBase64Image` splits the data-URL header and calls `Base64.decode` before its try block. An undecodable payload or a malformed header throws outside the handler, so the Dart side never gets the "0" error code. I'll move the parsing and decoding inside the try so every failure takes the same error path. `saveBitmap` has a related gap: when encoding fails it leaves the half-written file in the cache. I'll use try-with-resources and delete the file in the catch.

For `saveWebImg`, the extension is everything after the last "." in the whole URL. A URL like "/img/photo?w=1" on a numeric host probably picks up part of the address and the query as its "extension". I'll take the name from the path's last segment, without the query, and fall back to "jpg" when there is no extension. The test should pin this down: a file named "photo_" plus digits ending in ".jpg". A URL that 404s should reply "0" and show the "保存图片失败" toast. The existing bad-bytes case must keep working.

For `openScheme`, Robolectric's `checkActivities(true)` makes an unresolvable intent fail. The call should still reply "0" when no app handles the scheme, and I need to check that the current handler catches that. In the tests I'll add these cases after the existing happy paths. I'll also check that invalid base64 replies with something starting "error 0" after the positive button is pressed.